The request-receipt catalogue lays services out in rows of two, but the grouping is done by a hand-written loop inside the section builder. It should use the project's shared chunking behaviour, so row grouping is consistent and easier to read, with the rendered rows unchanged.

Right now the section builds `rows` by walking `state.filteredCatalogItems()` and opening a new inner ArrayList whenever the list is empty or the last row already holds two items. The lazy list then sizes itself from `rows.size()` and hands `rows` to `ContentLambda`, which renders each pair as price rows. That loop is a manual chunk-by-two. I want to replace it with `ai.q_2.y(2, ...)`, which I take to be an existing chunking helper. I still need to confirm that it returns an ArrayList of lists, because `rows` is declared as `java.util.ArrayList`, and that it keeps the items in order.

The behaviour has to match the loop exactly. An empty catalogue gives no rows, and an odd count leaves a final row holding one item. `ContentLambda` probably reads rows by index and size, so a partial last row must stay a real list. A test should pin down a row count of ceil(n/2) for n = 0, 1, 2 and 3, with order preserved within and across rows.